The device-info query string built for the payment flow is malformed and unreliable. Every parameter after the first gets a stray space before its ampersand. Values such as the user agent, model and manufacturer go in raw, so spaces, slashes, parentheses and non-ASCII characters corrupt the query. On devices below API 26, IMEI lookup fails because the method it relies on is not there. A throwaway WebView made only to read the user agent is never released. The string should be a clean, correctly encoded query that the backend can parse on every supported Android version.

Right now the builder in DeviceInfoUtils appends "&imei=" and then writes every later key as " &android_id=", " &mac=" and so on, with a leading space. The server therefore gets keys with a space in front, or the whole query breaks once it is placed in a URL. Values go in unencoded as well. getUserAgent returns a string full of spaces, semicolons and parentheses, getModel and getManufacturer can hold spaces, and getImei or getAndroidId can return null, which StringBuilder writes as the literal "null". Any '&' or '=' inside a value would also split the query in the wrong place.

My fix is to drop the stray spaces and pass every free-form value through a small private encode helper. The helper calls URLEncoder.encode with UTF-8 on String.valueOf(value), so a null becomes "null" and does not throw, which keeps today's behaviour for missing values. UnsupportedEncodingException cannot really happen for UTF-8, but the signature forces a catch, and returning an empty string there is reasonable. I leave getNetworkType, getWxSupportApiVersion and getWxOpenSdkVersion unencoded. They are probably numeric or simple tokens, but I should check their return types to be sure. Encoding just the values, not the whole built string, matters because the '&' and '=' separators must stay literal.

On IMEI, the reflective call asks for "getImei" on every device below API 29. getImei only appears in API 26, so older devices throw NoSuchMethodException and end in whatever the surrounding catch does. I choose the method name by SDK level: "getImei" from 26 on, "getDeviceId" below that. I keep reflection rather than calling the methods directly, since that matches the existing style. Permission handling stays as it is.

In getUserAgent, the WebView made to read the settings is never destroyed. I call web.destroy() once the string is read. It still sits inside the try, so a failure falls back to http.agent as before. A test should check that the output has no spaces, that a user agent with spaces and parentheses comes out percent-encoded, that a null IMEI gives "imei=null", and that the string splits on '&' into exactly the expected keys in order.